The interstitial ad callbacks in CallbackAdapter, onAdDismissed and onAdShown, each declare a local flags value from SubscriptionActivity.NO_FLAGS that nothing reads. It is dead code that invites confusion and compiler warnings. It should go without changing how either callback behaves.

In onAdDismissed and onAdShown I assign SubscriptionActivity.NO_FLAGS to a local named flags, and nothing after that assignment ever reads it. In onAdDismissed the real work happens inside the apply block on the target cast to SubscriptionActivity, which by its comment checks adLoaded before clearing a flag and may finish the page. In onAdShown the only other statement is the debug log. The unused locals make a reader wonder whether some flag handling was meant to happen and got lost, and Kotlin flags them as unused variables.

I would rather delete them than wire them into anything. The surrounding logic doesn't use them, and inventing a purpose would change behaviour. Reading NO_FLAGS is probably just a constant access with no side effects, so removing it shouldn't alter anything. That's worth a quick look at its declaration. No other changes are needed. A test only needs to confirm that dismissal still finishes the page under the same adLoaded condition, and that the shown callback still just logs.